The verification result callback cannot be handed directly to the KYC SDK or the liveness flow, because it does not implement the listener contracts they expect. Callers have to wrap it. It should act as their listener itself, so that SDK results reach the existing result handling without extra adapters.

Right now VerificationResultCallback is only Serializable. Its handleVerificationResult(g_2, j_2) shows an error snackbar when there is an error. Otherwise it hands the response's full image URI to the target and then reads the API headers and result as JSON. Nothing lets the SDK call it through HvResultListener or LivenessListener. I want the class to implement both interfaces. Its onResult(error, response) override should simply delegate to handleVerificationResult, so there stays a single code path. I prefer this to adapter classes at the call sites.

I also want to call setPreviewImage on the target instead of processImage, since this step only shows the captured image. That method still has to exist on the target class, and I need to check whether LivenessListener brings its own required methods. Tests should confirm that onResult with an error reaches the snackbar, and that a success sets the preview image and then parses the headers.